Weekly check-in stats break around New Year. When a week spans December and January, check-ins from the days in the other calendar year drop out of this week's count, points and badges. The week totals should cover the whole week, whichever year each day falls in.

In the loop in CheckinViewModel, each log's Calendar is compared with todayCal. A log counts toward the week only when Calendar.YEAR and Calendar.WEEK_OF_YEAR both match. WEEK_OF_YEAR follows the week-year, not the calendar year. Around New Year, late-December days can carry week 1 of the next week-year, so a week that crosses the boundary holds days with different YEAR values but the same week number. The YEAR check then drops December 30 from a week that "today", January 2, is also in. The fix is to compare getWeekYear() instead of YEAR. That pairs correctly with WEEK_OF_YEAR, and it still keeps week 1 of one year apart from week 1 of another.

The month check must keep YEAR, because MONTH is tied to the calendar year. Today's totals match on the date string, so they don't change either. A test should set today to early January, add a log from late December in the same week, and check that weekCheckins, weekPoints and weekBadges include it. A second test should check that the same week number from a different year stays out. The result depends on the locale's first day of week, so the test probably needs a fixed locale.